The add-participant dialog no longer compiles. It uses UserContact without importing it. It reads the entered title through a binding property that no longer matches the layout. It asks the view model's schedulers for a UI scheduler that isn't there under that name. The dialog should build again and keep creating the conversation with the typed title and the selected contacts.

When the user confirms, the dialog disables input in addParticipantFragment and reads the title from binding!!.titleEditText. It types the selected contacts as List<UserContact?>? and builds a ConversationArea.Action.Create. It then maps the contacts through AddParticipantsMapper, subscribing on schedulers.io() and observing on schedulers.ui(). Three references fail. UserContact is never imported, even though the type appears in the declaration. The title field in the binding is probably now generated as title. The scheduler provider probably exposes mainThread() rather than ui().

I'll add the com.torrovo.circuit.common.data.UserContact import and point the title read at binding!!.title. I'll switch observeOn to schedulers.mainThread() so that results and errors still reach AddParticipantSuccessAction and AddParticipantErrorHandler on the main thread. I'm not restructuring the Rx chain or the binding access, because only these names are broken. The binding!! assumption stays as the comment describes. A test should check that the entered title becomes the topic of the created conversation and that the success and error callbacks run on the main-thread scheduler.